Scanned books whose title-info gives Arabic as the language should page right to left in the reader, and English ones left to right. Today nothing checks this. A library screen test is wanted that pins it down. It needs test FB2 books carrying a language and a custom body, which the test base's book helper cannot write now.

The test base's `book(title, first, last)` writes an FB2 into the Download folder with a fixed title-info: a prose genre and an author built from first and last name, then the book-title. The body is always one section with "Text of <title>." That is fine for the existing library tests. A reading-direction test needs a `<lang>` element in the title-info and its own body, and the helper has no way to supply either. I'll add a general helper, `fb2(title, info, body)`, that puts `info` before the book-title and `body` inside `<body>`. `book` then just calls it with the genre and author markup it writes today, so the existing callers get the same file as before. Callers pass raw XML fragments, so escaping is theirs to handle.

The new test in LibraryScreensTest writes an Arabic book and an English book. It pulls to scan them, opens each one, and asserts on the class name of the read surface's mode: PagesModeSingleRtl for Arabic and PagesModeSingleLtr for English. For this to pass, the language has to get from the scan to the reader. Database's DOC_SELECT needs to expose doc_lang under the column name the reader probably looks at.